The date-entry handlers for the "from" and "to" invoice date fields in the godown item receipt history screen are hard to read. They use names that have nothing to do with what the values hold, such as strFirstFourDraftSerialNo for what is really the last four characters of the date, plus demo and stimatevalue. Please tidy these handlers so the names say what they hold. Validation behaviour must stay exactly as it is.

When the input in txtInvoiceFromDate or txtInvoiceToDate reaches 10 characters, each afterTextChanged handler takes the last four characters into strFirstFourDraftSerialNo. That is the year, not a "first four" of anything, and certainly not a draft serial number. The handler also copies s.toString() into demo only to pass it to NdConstants.isValidDate, then keeps the result in stimatevalue. It sets strInvalidDate as the error if the date is invalid or the year equals "0000", and otherwise hides the keyboard. The names are misleading and the temporary demo adds nothing. I'll rename to year and validDate and call isValidDate directly on s.toString(). The same handlers in NdGodownAcceptStockHistory get the same rename from abc to year, so the two screens read alike.

I'll keep validDate == false rather than switching to a negation. That comparison is awkward, but this is a naming cleanup and the control flow should stay recognisably the same. Behaviour is unchanged. The length check of 10, the substring of the last four characters, the case-insensitive "0000" comparison and the error text all stay as they are. An existing or new test should confirm that a 10-character date with year 0000 still shows the error, that an invalid date still shows it, and that a valid date clears focus and hides the keyboard, for both fields.